The lambda classes in kotlin.jvm.internal each extend a LambdaBase, and which one depends on the file: app.icons, X or common. They should all share the one standard Kotlin lambda base in their own package. That keeps their hierarchy consistent and lets them be treated uniformly as Kotlin lambdas.

Right now AsS7S1301000_8 extends app.icons.LambdaBase and implements Function1. Its kind field picks the body: kinds 0 and 1 write the same four parameters onto an EventBuilder4, and any other kind does nothing and returns null. Its sibling classes in kotlin.jvm.internal extend LambdaBase classes imported from app.icons, X or common. So the same role is filled by several parallel base types. The fix is to have each class extend kotlin.jvm.internal.Lambda instead. That class sits in the same package, so the explicit import is redundant but harmless.

I keep Function1 on each class and leave the invoke bodies, fields and kind dispatch as they are. Only the superclass changes. What needs a check is the superclass constructor call, since Lambda probably expects an arity argument, and each constructor may need to pass 1. I also need to confirm that nothing still depends on LambdaBase-specific members, and that no other subclasses remain. A test should pin down that AsS7S1301000_8 is an instance of Lambda, and that invoke still writes the four parameters for kinds 0 and 1 and returns null for other kinds.